The account object and its store have piled up duplicate aliases. The same user id has four names, there are six lookup functions that all do the same thing, and the field names are vague, like maxLength and maxSize. Callers pick names at random. We want one lookup and one clearly named field per value, so the code is easier to read and maintain.

In the send listener, I check for empty text and for text longer than the account's limit. The limit comes from AccountStore.getAccount(...).maxLength. That maxLength is really the message limit, taken from maxMessageLength. Beside it sit nicknameMaxLength and introMaxLength, so a bare "maxLength" reads as if it were general. getAccount is one of six wrappers that only forward to get. I am collapsing them into the store's indexed get, AccountStore[context], and renaming the field to messageMaxLength. I could instead keep the wrappers and mark them deprecated, but that leaves the confusion in place. Removing them makes every leftover caller fail to compile, which shows me exactly what to fix.

The behaviour must not change. The error dialog still shows when the text is empty or longer than the limit. The dialog text uses the same value, so the limit shown matches the limit checked. Every other caller of the removed aliases and wrappers has to move over as well, including uses of mUid, id and accountId. A test should check that text exactly at messageMaxLength is accepted, and that one character more shows the error.